The contacts tests pin down the favorites behaviour on the contact details screen but leave the rest of that screen untested. Nothing checks that the details screen's edit button opens the editor on the right contact, or that saving a renamed contact updates the engine's contact under the same id with its number intact. Nothing checks that the screen's menu actions for blocking the contact's numbers and deleting the contact, each behind a confirmation dialog, actually change the engine. The details screen should have coverage that catches regressions in any of these paths.

The contacts test class already drives ContactDetailsActivity with an intent carrying "contact_id". It seeds contacts through the engine stub, calls AppStart.startConnectors, and uses AppStart.idleUntil and ShadowDialog to check things like the favorites-full message. I want one more test that covers the round trip the user makes from this screen. It seeds a contact with a single number, opens details, and clicks R.id.fab. It picks up the started ContactEditActivity with AppStart.next, changes the name field, and clicks the save_contact menu item. Then it waits until Contacts.byName finds the new name and checks that the id and n0 entries are the seeded id and number. That shows the edit changed the existing contact and did not add a new one.

Block and delete both show a confirmation before doing anything, so I need a small local helper. It remembers the latest dialog, clicks the menu item on the details activity, waits for a different dialog to appear, and presses its positive button. The comparison has to be by identity against the earlier dialog, because an older dialog may still be the latest one. Casting to androidx AlertDialog needs its import here; the other tests that get buttons this way cast to the same class, so that probably matches what the app builds.

After confirming block, Contacts.blocked should be non-empty, and the first entry of each value should be exactly "18015550176". After confirming delete, Contacts.contacts should be empty and the details activity should be finishing. Assertions go through the engine stub and not through the UI, because the point is that these actions reach the engine. I keep everything in one test on a single seeded contact, so the delete step runs last and cannot affect the earlier checks.